The reviews dialog fragment no longer compiles against the updated shared modules. The view model helper, the view-state accessor on the review view model, and the name of the "review not sent" error all changed elsewhere, and this fragment still uses the old forms. Bring it in line with those APIs so the reviews dialog builds again and behaves as before, including dismissing its steps when a review fails to send.

Right now the fragment resolves its view model lazily through app.viewmodel2.viewModel(this, ReviewViewModel::class, null, null). It observes state through the getter getViewState(), and in handleError it matches ReviewError.ReviewNotSentError to dismiss the steps through binding. Those names no longer match the modules the fragment depends on. The view model helper now lives under viewmodel, the state is exposed as a viewState property, and the error subtype is called ReviewNotSent. This is a migration with no change in behaviour. The lazy resolution stays the same, so it still runs on first use after attach, and the cast to ReviewActions still throws if the resolved view model does not implement it.

I'm also importing app.di10.getRootScope and resources.MainScreenState as part of wiring the fragment to the new DI layout. I should check whether they end up used here or are only needed once the other pieces land. Renaming ReviewNotSentError means every other `when` or `is` check on it across the project has to move too, and a sealed `when` elsewhere will probably flag any I miss. A test should confirm that a ReviewNotSent error still dismisses the steps, and that a ViewState.Content whose value is not a ReviewState is still ignored.